The channel DAO implementation is written against short, unclear names: a statement type `f`, a stream type `h_2`, and methods like `a`, `c`, `f`, `g`, `h` and `k`. These do not match the public Room, SQLite and RxJava 2 APIs the app builds against, so the class probably does not compile, and nobody can tell what it does.

It should use the real library types and calls, and keep exactly the same behaviour. That means the same columns, the same bind order, null handling, transactions, statement release, and a `Flowable` that emits the channel list.

Right now `ChannelDao_Impl` mirrors the structure of a Room-generated DAO. It has an insertion adapter, a deletion adapter keyed on uid, an update adapter that binds eleven placeholders, and a shared delete-all statement. `getAll` reads `SELECT * FROM channel` through a cursor. Every library call goes through an opaque name, though. `stmt.a(n)` binds null, and `stmt.a(n, x)` binds a long or a string depending on the argument. `__db.f/g/k/h` are called in a guard, begin, success, end pattern. `RxRoom.a` builds the stream, and `androidx.room.b.a_2.a` looks up column indices. The `ChannelDao` interface it implements returns `h_2<List<Channel>>`, which is the same unclear type.

The need is simple. These names have to resolve against the real `androidx.sqlite`, `androidx.room` and `io.reactivex` APIs. I identify each call by its role, which the surrounding structure and comments make clear. A one-argument `a` in a null branch is `bindNull`. A two-argument `a` with a uid, id, aspect ratio or number is `bindLong`. One with the category JSON, keycode, name, url, logo or type is `bindString`. In the transaction pattern, `f` runs before everything, `g` opens the try, `k` is its last step and `h` sits in finally. That maps them to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the shared statement, `c` becomes `acquire`, and `_stmt.a()` becomes `executeUpdateDelete`. On the query, `RxRoom.a` becomes `createFlowable`, and the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `_statement.a()` in `finalize` becomes `release`.

I could leave the short names alone and add aliasing or wrapper classes so they resolve. That keeps the file unreadable and adds indirection that every DAO would have to carry. Writing against the public API directly is smaller and matches what Room itself produces. It also lets the file be regenerated or compared later without translation.

The edge cases are about keeping the existing behaviour exact, not changing it. Placeholder indices stay 1 through 10 for insert. Update keeps index 11 for the WHERE uid, bound from the same uid as index 1. Nullable fields still bind NULL explicitly. `getId` is bound as a long when non-null. Aspect ratio and number go through `bindLong` as before. The category still goes through `Converters.toJson` on write, so the read path through `Converters.fromJson` stays symmetric. In `deleteAll` the statement is still acquired before the try and released in finally. `insertAll` still writes the whole list inside one transaction, so a throwing row leaves nothing committed.

Other code has to move with this. The `ChannelDao` interface has to return `Flowable<List<Channel>>`, and `MetadataDao` and `MetadataDao_Impl` need the same renaming, since they share the exact pattern. `AppDatabase_Impl` probably also needs `clearAllTables`, because the real `RoomDatabase` declares it abstract. Beyond the DAOs, the same kind of names turn up in the playlist Retrofit factory and the stub channel API (`u`, `s.a_2`, `e.c.t`). Those should become `Single`, `Retrofit.Builder`, `@GET`, `@Url` and `@Query` so the whole data layer compiles together. Callers of `getAll` still need a look to confirm they only depend on it being a `Flowable`.

A test against an in-memory Room database should cover these behaviours:
- Inserting channels with some null id, name, url, logo and type values and reading them back through `getAll` returns identical values, including the category round trip through the JSON converter.
- `update` changes only the row with the matching uid.
- `delete` removes by uid.
- `deleteAll` empties the table, and the `Flowable` emits an empty list afterwards.
- `insertAll` commits nothing when one insert fails partway through.